The private helper that posts resume updates is named `dhUpdataRid`, with "Update" misspelled as "Updata", in MyFragment and in several activities. The misspelling makes the name harder to read and to search for. It should be spelled correctly everywhere, and behaviour must not change.

In MyFragment, `dhUpdataRid(int is_public)` posts to the resume update endpoint with an MD5 signature. It is called from the quick-delivery toggle handler and from the confirm callback of DialogQuick. SelfDescActivity, ExpectInternActivity and VitaeActivity each have their own private method with the same misspelled name. VitaeActivity also uses an `updata` parameter, and its trailing comments say `updata` too. Each method is private, so renaming one only touches its own file. I still want them all done together so the name reads the same across the project.

I'm renaming rather than merging the copies into a shared helper. Their parameters and post-success handling differ, and a plain rename keeps the risk low. In each file every call site has to follow the declaration. In MyFragment that means the values 0 and 1. The body, the endpoint path and the signing stay as they are. The compiler will catch any call site I miss. A quick grep afterwards should find no remaining "Updata". There is no new behaviour to test beyond confirming that the quick-delivery toggle still sends its update.